The layout tests and the layout loader's printed output each build a view's "left top width height" string on their own. That duplicated formatting can drift apart. Tests should check bounds in exactly the format the loader prints, from one shared definition.

Right now assertBounds in LayoutsTest pulls view.vw into a ViewWrapper local and joins getLeft, getTop, getWidth and getHeight with spaces. LayoutLoader's main loop does the same join inline before adding " hidden" for invisible views. The two copies agree today, but nothing keeps them in step. If one changes, the expected strings in the tests stop describing what the tool prints.

I'll put the join into a package-private static helper on LayoutLoader and have both the print loop and assertBounds call it. The test lives in the same package, com.renvarel.tharallah, so package visibility is enough and the helper stays out of any public surface. The visibility suffix stays in main because it isn't part of the bounds. Once the helper is in place, the test no longer needs its ViewWrapper import. The existing expected strings should pass unchanged, since the format is the same.